Widget modes and notification IDs are compared as bare numbers across the app, for example mode 4 in the audio service, 1 and 3 elsewhere, and literal notification IDs. That makes the checks hard to read and easy to get out of step. Replace them with named values so each mode's meaning is clear.

In AudioService, once the volume is set, the code reads "alarmbox_widget_mode" from preferences and compares it to the literal 4. If it matches, the code forces alarmbox_volume to 1, so the alarm starts at minimal volume. Nothing in the code says that 4 means the "low" widget mode. The same preference is compared to 1 and 3 in the alarm dialog and the incoming-call helper. If one of those numbers drifts, the audio behaviour silently stops matching the widget. The mode values probably belong with the widget provider, so I'll refer to WidgetProvider.WIDGET_MODE_LOW and import it. A separate enum would mean migrating the stored int preference, and that is more than this needs.

The constant has to equal 4 exactly, because stored preferences already hold that value. This file keeps the default of 0 in getInt, so behaviour is unchanged. I'll update the comment to say "low" and drop the number. A test should store the low mode and check that the volume drops to 1. It should also check that mode 0 or any other value leaves the configured volume alone.